The error popup shown on the home screen ("Balance too low" and similar) should be inflated through the standard androidx data binding library and the app's binding mapper. Today the binding classes depend on an in-app binding layer with unclear names. The popup's binding should be retrievable from its root view, show the message, and close on the positive button.

Right now the generated-style binding classes import DataBindingUtil and ViewDataBinding from a bare databinding package or from app.databinding, where BindingInit plays the default-component role. They also call base methods with unclear short names, such as B, M, y, C, N, G, Q, x and g, and constructors take a C1.f_2 component. I want them all on androidx.databinding: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, requestRebind, inflateInternal and DataBindingUtil.getDefaultComponent. That lets the library's DataBindingUtil.getBinding find bindings on inflated roots. I am renaming rather than wrapping the old layer, so there is one binding runtime. Other binding classes and resource imports, such as res.R becoming com.milavo.android.R, have to follow.

The test starts MainActivity with splashNext() and calls ErrorDialog.Companion.show with a message and a callback. It takes the first child of the dialog's content view and asks getBinding for its binding. It should pin that the concrete class is exactly ButtonBinding and that the binding can be cast to DualButtonBinding2. It should also check that messageText carries the message, and that clicking positiveButton runs the callback and dismisses the dialog.